Several fragment injectors still call Dagger helpers through opaque names: dagger.internal.b_2.a to cache the CallHelper provider, and dagger.android.support.e_2.a or g_2.a to set the fragment's AndroidInjector. The names say nothing about what the calls do. A reader cannot tell which call memoizes a provider and which one fills in the injector field. In ConferenceDetailFragmentInjector2 and its sibling injectors, these calls should use Dagger's readable public API. The runtime behaviour must stay exactly the same.

Today the ConferenceDetailFragmentInjector2 constructor builds callHelperProvider by passing CallHelperFactory.create(...) through dagger.internal.b_2.a. The comment there says the provider is one per injector instance and shared by the fragments it injects, so that call is probably the memoizing double-checked wrapper. In injectMembers, dagger.android.support.e_2.a(arg3, this.module.androidInjector()) sets the dialog fragment's AndroidInjector before the other fields are assigned. Neither name shows its purpose, and the comments have to carry all of the meaning.

I'll replace b_2.a with DoubleCheck.provider and e_2.a with DaggerDialogFragment_MembersInjector.injectAndroidInjector, and import both. I'm assuming these are the same operations. If so, nothing else changes: the eight factory arguments keep their order, with seven coming from the same applicationComponent providers and the fifth being SingletonProvider.InstanceHolder.INSTANCE. The field assignments after the injector call also stay as they are.

The sibling injectors need the same treatment, with one distinction. Dialog fragments use DaggerDialogFragment_MembersInjector, which replaces e_2.a. Plain fragments such as ConferenceCallFragment, JoinMeetingFragment and LocalContactSearchFragment use DaggerFragment_MembersInjector, which replaces g_2.a. Mixing these up would fail to compile or target the wrong field.

After this I still need to search the project for any leftover b_2, e_2 or g_2 references. If none remain, those helpers can probably be dropped. A test should check that two calls to the same injector's callHelperProvider.get() return the same CallHelper, and that separate injector instances return different ones. It should also check that an injected fragment's androidInjector equals module.androidInjector().